The view binders across the app cast the result of finder.castView to the field's concrete widget type, such as LinearLayout, Button, TextView or ImageView. These casts add noise, and they keep widget imports alive only to serve the cast. We want the binders to assign castView's result straight to the field, with the casts and the imports that exist only for them gone. Binding behaviour and click wiring must stay as they are.

In ChangePsdActivity's binder, both lyTitleBack and btnSave are bound in the same two steps. First findRequiredView gets the view. Then the result of castView is cast explicitly, to LinearLayout for lyTitleBack and to Button for btnSave. Those casts are the only reason the LinearLayout and Button imports are there. TextView and EditText are still used as class arguments to findRequiredViewAsType, so those imports stay. The same pattern shows up in ErrorListActivity, TrainFilterActivity and HomeThreeFragment, so I am treating this as a cleanup across every binder, not a one-off.

Dropping the cast only compiles if castView is generic and infers its return type from the assignment target. I want to confirm the Finder in this project declares it that way. If it returns View, every one of these lines breaks. I am keeping findRequiredView followed by castView, and not switching to findRequiredViewAsType, because these fields need the raw View reference. It gets stored in view2131231165 and view2131230785 and gets the DebouncingOnClickListener that calls click(View). For each file I need to check which imports are still referenced somewhere else. In TrainFilterActivity, for example, Button stays because btnFilter uses it. There is no behaviour change to test. A compile of all the binders, plus a quick check that the back area and the save button still reach click(View), covers it.